The base class for endless RecyclerView scrolling carries the unclear name EndlessScrollListener2, and it is easy to confuse with the concrete EndlessScrollListener subclass. Rename it to a descriptive name across the codebase so that readers can tell the abstract base from its concrete subclasses. Paging behaviour must stay unchanged.

The abstract class extends RecyclerView.OnScrollListener and handles paging. Its constructor takes a LinearLayoutManager and a visibleThreshold and sets loadingThreshold to 5. Subclasses include ELearningScrollListener, the BusinessDev EndlessScrollListener and FragmentLoadMoreListener. When a subclass is offline, it calls rollbackPage on the listener its host holds, which may be a different object from itself. The refresh listeners call resetState. The "2" suffix says nothing, and it sits right next to a concrete class called EndlessScrollListener. I'm going with a pure rename rather than merging or reshaping the hierarchy, so that behaviour can't shift.

The work is a rename of the class and its constructor. I also have to update every reference: supertypes, local variable types, Kotlin imports, nullable fields such as paginationListener and endlessRecyclerOnScrollListener, and anonymous object subclasses. Getters such as getScrollListener and getPaginationListener probably return the old type too, so they need a look. A build that compiles shows nothing was missed. Tests should confirm that rollbackPage and resetState still act on the host's listener, including when the host has none set.